ProcessService has several methods that put a computed result into a local variable and then return that variable on the very next line, with no other use in between. This adds noise to an already very large class and triggers "immediately returned local variable" warnings in static analysis. I want these spots tidied up so each method returns its expression directly. Behavior must stay exactly the same: same return values, same exceptions, same order of calls. This is a readability and warning-cleanup change only, and it should not touch any public signatures.

Across ProcessService the same pattern shows up again and again: a value is assigned to a local and then returned right away. The local is read nowhere else. In the save path it is the saved items from an IProcessItemSaveOperation. In the two getServerProcess variants it is a freshly built ServerProcess wrapping a DynamicServerProcessContext. Elsewhere it is the IItemsResponse from ProcessDefinitionFromProjectAreaCreator.createFrom, the refetched project area array built from updatedAreas, a ProjectAreaUpdateServiceContext, the byte array taken from bos.toByteArray(), and the result of serverProcess.getContributorsWithRole. None of these locals carries a name that explains anything the method name does not already say. The one exception is montauk30Spec, and the comment above that return already says the content is read into memory, so the method still reads clearly without that name.

The reason to change them is code hygiene. Static analyzers flag "assign then return" as a smell, and in a file with thousands of lines, every removed redundant line makes the real logic easier to scan. Inlining keeps evaluation order exactly as it is. Each expression is still evaluated once, at the same point, with the same arguments, and any TeamRepositoryException thrown from createFrom, getProjectAreas or getContributorsWithRole still escapes from the same call.

There are a couple of alternatives. One is to leave the locals and add a suppression, but that keeps the noise and hides the warning. Another is a wider refactor, such as folding the two near-identical getServerProcess bodies into a shared helper. That is tempting, but it changes structure and risks behavior around the caching branches that come before the construction, so I am not doing it here. I am also leaving comments such as the one about fetching updated areas again in place, because they explain why the returned value is refetched rather than handed back from the stale copies.

There are a few subtle points. The ProjectAreaUpdateServiceContext local was declared final and typed as the IProjectAreaUpdateServiceContext interface. Returning the constructor expression directly is fine as long as ProjectAreaUpdateServiceContext implements that interface, which it must already do for the original assignment to compile. The same reasoning covers ServerProcess being returned where the declared type is probably IServerProcess. In the byte-array method, bos.toByteArray() is called after retrieveContent fills the stream, exactly as it is today. The array-typed returns, IProcessItem[] and IContributorHandle[], involve no copying or conversion, so callers get the same references as before.

Nothing else needs to change. No signatures, imports or callers are affected. The only imports that could become unused would be types referenced solely by these locals, and each of those types still appears elsewhere in the same statements or method signatures. It is still worth compiling once to be sure no import warning appears.

For testing, I do not need new behavior tests. The existing suites that cover process item saving, getServerProcess, createProcessDefinitionFromProjectArea, project area updates and getContributorsWithRole should pass unchanged. If anything, a test should pin down that getContributorsWithRole returns exactly what the server process delegate returns for a given role list. It should also check that the project-area update path returns the refetched areas rather than the input objects, since that is the one place where the identity of the returned value matters.